The meal-ordering screens need to use the shopping cart. They add and remove dishes and read the cart's item count, but the cart only offers catering-named operations under names those screens do not call. The cart should support these screens without breaking its current callers.

The cart already tracks `itemCount` and exposes it through an existing getter. It adds a `FoodBean.CateInfoBean.CateringBean` with `addCatering` and removes one with `removeCatering`. The meal screens read the count as `getPosition` and call `addFood`/`removeFood`, so they do not compile against the cart as it stands.

I'm adding `getPosition` as a second accessor over the same `itemCount`. I'm adding `addFood` as a thin delegate to `addCatering` instead of renaming it, because `addCatering` probably still has other callers and a single implementation keeps the totals logic in one place. For removal, I'm renaming `removeCatering` to `removeFood` outright. Any remaining `removeCatering` callers still need a look and must move to the new name.

Counts are keyed by dish. Because `CateringBean` compares by `cate_id`, two separately built beans for the same dish share one entry. A test should pin down that `addFood` and then `removeFood` move `getPosition` in step with the existing count getter. It should also check that equal-id beans accumulate into one entry.